BadgeHelper still requests badge data over plain HTTP, both when fetching a user's badges and when recording a newly earned badge. Every app endpoint should be reached over HTTPS, matching the rest of the client, so badge requests keep working consistently alongside the other calls.

In BadgeHelper, the doWork that fetches badges and the static addToDatabase method each build a hardcoded "http://" URL to a script under android_app_server/script_v126. That URL is then passed to OAHttpRequest.JSONPost. Other classes, such as User, QuestionHelper, NewsFlipper, BaseQuestionSidebar, ProfileSubscribe and UserPhotoCache, are moving their literals to "https://" too. The test driver's SERVER constant changes the same way, so these two badge URLs have to follow. A shared base-URL constant would remove the duplication. However, every caller spells out its own full literal today, so I only change the scheme in place and keep the host, path, script names and parameters as they are.

One thing still needs a look: User.getUserBadges hits the same get_user_badges script on a different host name. A test should pin down that both badge calls target "https://" addresses under script_v126, consistent with the test driver's SERVER value.